When I tap a scheme document in the Yojana list, it gets marked as downloaded the moment the download starts. If the download then fails, every later tap tries to open a file that isn't there, and there is no way to get the document. A tap after a failed download should start the download again.

Right now the item click handler builds a DownloadFileFromURL and calls execute. Right after that, on the same thread, it puts "isFile" = "1" into the row's JSONObject, writes the object back into yojanaArrayList at position, and notifies yojanaAdapter. The flag is set before the task has done anything. Any failure leaves the row claiming a local file, and the next tap goes down the Utils.openFile branch. The fix is to move the flag update to the point where the task finishes. I'll use an anonymous subclass of DownloadFileFromURL that overrides onPostExecute(Boolean done). It calls super first so the existing completion behaviour still runs, probably including the failure toast. Then it sets the flag and refreshes the adapter only when done is true. On failure nothing is written, so the next tap takes the download branch again. jsonObject and position are already captured from the enclosing method, and they still need to be final or effectively final.

A test should force a failure. Putting a plain file where the download directory should be will do that. The test waits for the download-failed toast, removes the blocker, and taps the same row again. That tap must not launch a viewer activity, and it must leave a non-empty file on disk.